The watchface listener callback is called onWatchfaceChanged with parameters named operationType and cid, but the watch manager actually passes it an install reply's error code and request id. The name and docs mislead implementers, so rename it to reflect the install response.

WatchfaceManager.dispatchInstallRsp loops over its listeners and hands each one errCode, rspMsgId and the installed entity. Yet WatchfaceEventListener declares this as onWatchfaceChanged(operationType, cid, entity) and documents it as a generic change notice. StoreWatchfaceTask2 already treats it as an install reply: it compares rspMsgId to its own watchfaceRequestId and logs "onInstallWatchfaceRsp". So the interface name is the outlier. Renaming the method to onInstallWatchfaceRsp, with parameters errCode and rspMsgId, lines the interface up with what dispatchInstallRsp sends and with the task's own log text. I prefer this to keeping the name and only rewording the javadoc.

Every implementer has to move to the new name at the same time as the interface and the dispatcher, or the build breaks. Other implementers probably exist and still need a look. While I'm here, I'll also fix the misleading parameter names in StoreListener, AbstractStoreListener, WatchfaceReqObserver2 and StoreBusiness2. There, reqType and errCode were swapped in the delete and replace replies, and the get replies were labelled as result codes. The behaviour doesn't change, so a test only has to pin down one thing: dispatchInstallRsp reaches the task through the renamed method, and a reply whose rspMsgId differs from the task's request is still ignored.